The code that decides whether a player can build, and the part of the player's turn logic that plans building, are hard to follow. Their local variables have meaningless names such as k, l, i3, k3, i4 and unit1 through unit14, so readers can't tell which value is the group being checked, the other squares in it, the money kept in reserve or the group's size. A comment even points at "k" by name. Please give these locals names that say what they hold, so the building rules can be read and reviewed. Game behaviour must not change at all.

Both places run the same scan. They walk the 40 squares, skip squares whose group matches the last group handled, and ask Unit.updateFlags(this, square, 2) whether the square qualifies. For the first qualifying square of a group, they look at the next three positions, wrapping with % 40, and pick up at most two more squares of the same group. In a two-square group the missing third square is filled with the second one, so one three-way test covers both sizes. canBuild then reports true if any of the three squares has fewer than 4 uses and the first square's attribute 6 is below wealth minus 300, and only while tokensA is positive. The planning block in the turn logic skips groups that have a fixed square, cost at or above the spare amount, or all squares at 4 uses. It picks actionCode 19 for a level group whose full round fits, which needs at least 3 tokens. Otherwise it picks actionCode 18 on the least-built square.

The logic is fine. What's wrong is that it can't be read. k and i4 are the last group seen, l and k3 are wealth minus the 300 reserve, unit/unit10 is the first square of the group, unit1/unit11 and unit2/unit14 are its partners, unit3/unit12 is the candidate being tested, and i3 is the group size used to multiply the cost. I plan to rename these to group, spare, square, second, third, other and groupSize, and the loop counters to n and m in the second block. I'll use the same names in both places so the two scans visibly match.

I thought about pulling the shared group-collection loop into a helper, since the code plainly repeats it. I'm not doing that here. The two copies differ in small ways: only the second tracks the group size and sets selectedSquare as it goes. A helper would need to return two units plus a size, and that means a new type or an array. That's a structural change with its own risk. A rename is strictly behaviour-neutral and can be checked by reading, and it makes any later extraction easier to judge.

The main hazard is scope. The planning block sits inside a long method, so I need to confirm that square, group, spare, second, third, other, groupSize, n and m don't already name locals in the enclosing scope, or Java will reject the shadowing. The names used now (k3, i4, k4, l2, unit10 and so on) suggest there are many other numbered locals around, so this needs an actual look rather than an assumption. I also have to keep the mixed || and && in the skip condition exactly as it is. It relies on && binding tighter, and renaming must not reshape it. The comment in canBuild that mentions "in k" has to lose that reference, because k will no longer exist.

Nothing else should need to change. All the names are method-local, and the fields and methods used (Unit.scanState, getGroup, getUses, getAttribute, isFixed, selectedSquare, actionCode, tokensA) keep their names.

A test should confirm that nothing moved. On boards with a two-square group and a three-square group, canBuild should give the same result at wealth just above and just below attribute 6 plus 300, with tokensA at 0 and at 1. It should also cover a group that wraps past square 39. For the planner, the same setups should yield actionCode 19 with the group's first square when the uses are level and tokens are at least 3, and actionCode 18 on the least-built square when they are uneven. Fixed squares and fully built groups should still be skipped.